The bookmark-removal handler in BookmarkAdapter keeps the username in a local variable called "string". That name says nothing about its role as the shared key for every bookmark file. We want clearer naming so later readers can follow the removal logic, with behaviour unchanged.

In the confirm-delete onClick, the handler takes item.getUsername() and stores it in a variable named string. It then removes that value from editorID, editor, editorpicture, editorverified, editorprivate and editorCreatedTime before committing. The comment above already says the username is the key in every bookmark file, so the variable name should match: I'm calling it key. I considered username, but key states its role in the removal calls better. It also fits the comment. This is a pure rename inside one method, so there are no edge cases and no call sites outside it. The remove and commit calls stay exactly as they are.

The same kind of cleanup is going into other classes, such as map1 to firstResult and lang to country. It is worth checking whether other handlers in this adapter still use vague names. No new test is needed. Any test should only confirm that deleting a bookmark still removes the username entry from all six files.